On the 客流统计 (flow statistics) screen, when all stores are counted precisely, the 筛选 filter does not offer the app's three age groups the way the repeat-customer screen does. Users cannot narrow the week's entries to one age group, for example 18-59岁. The filter should offer those groups, and confirming one should show that group's entry count alone.

In JzklMainActivity, requestJinJingStore builds its widget request without setting up any age choices, so the age filter of these stores is probably left empty or stale. RepeatCustomerMainActivity already feeds its age filter the three groups, and I want the same labels here: gkfx_str06, gkfx_str07 and gkfx_str08, keyed "0-17", "18-59" and "60-101". I fill an ArrayMap with them and hand it to CustomerUtil's setJinJingMaps before the request goes out. The filter popup reads from that shared map, so sharing the existing strings keeps both screens consistent. Hardcoding the choices inside the popup would split them from the repeat-customer screen. I still need to check how the popup consumes the map, including whether insertion order matters.

In PiCiTest I pin this down. The test opens the precise-flow screen and switches to the repeatcustomer228 tab. It waits for tv_compare_hb_2 to read the week's 165. Then it presses tv_filter, picks gkfx_str07, confirms with comm_sure, and expects 142: that group's entries alone.